The device capabilities screen always says float audio output is supported, because that value is hardcoded to true. On devices that cannot output float audio this misleads users. The screen should report whether float output actually works on the device.

DeviceCapabilitiesViewModel builds a capabilities record from AudioManager properties and PackageManager features: frames per buffer, the low-latency and pro-audio feature flags, the offloaded formats, the output routes and the codecs. One argument, sitting right before ArrayList(offloaded.keys), is the literal true. It appears to be the float-output flag, which means every device claims float support no matter what it can do. The fix is to take that value from a real check. LongPacker already appears to have a supportsFloatOutput() method, so I call it in that spot rather than write a new probe in the view model. That way the screen and the playback path use the same answer.

I still need to check what supportsFloatOutput does. If it gates on API level or opens an AudioTrack, calling it here could be slow or could throw on older devices. No other code has to change. A test should confirm that the reported flag matches LongPacker.supportsFloatOutput() rather than always being true.